The exam screens test class covers history, lost-score analysis, rank analysis and other screens. It has no coverage for the paper analysis flow, so a regression there would go unnoticed. That flow opens an exam's paper analysis, shows its question list (数学 in the fixture data), and lets the user tap a question to see its detail with the correct answer and the student's own answer. I want a Robolectric test that walks this path for a fixture exam and checks that the detail screen shows both answers correctly.

The existing tests in ExamScreensTest build an activity with Robolectric and wait with idleUntil until async data has loaded. Then they assert on view text, for example the lost-analysis checks that the raise text ends with ":10分" and ":2位". Paper analysis follows the same shape, but it crosses two screens. PaperAnalysisActivity is started with an "extra_examId" extra. The fixture exam id I use is "e601", which probably has matching fake data elsewhere in the test setup; I should confirm that. Tapping a row then launches PaperAnalyzeDetailActivity.

I wait until the recycler_view exists and its adapter reports exactly 2 items. That is the count I expect from the 数学 fixture, so it guards against the list being empty or half loaded. A RecyclerView in Robolectric has no children until it is measured and laid out. So I call measure and layout myself with a 1080 by 1920 frame before clicking child 0. I avoid calling the click listener directly, because performClick on the real child exercises the adapter's binding.

The next started activity comes from shadowOf(paper).getNextStartedActivity(). Navigation here may go through ARouter or an intent. StartPath.open is probably the project's helper that turns a started intent into a built activity, so I use it rather than building PaperAnalyzeDetailActivity by hand. That keeps whatever extras the list passes. In the detail screen I wait for tv_question_answer to appear. Then I pin tv_question_answer to "B" and tv_my_answer to "C". These two values differ, so the test catches the two fields being swapped or bound from the same source. I need to check that the fixture really produces B and C, and that the new imports resolve.